The mission screen class is hard to read because many local variables and one static field have opaque names such as i1, i4, t1, t2, i5, i6 and _longPulse. They say nothing about what they hold: a frame timing value, unit image types and animation frames, or the offset of a unit's health bar. The menu canvas already uses a readable name for the same kind of timing value. Please give these descriptive names consistent with the rest of the code, with no change to behaviour, so the rendering and game-loop logic is easier to follow and maintain.

The mission screen works, but its names get in the way of reading it. The static _longPulse, set to 120, is the target duration of one loop iteration. In run(), the code measures elapsed milliseconds into ts, and if ts is less than _longPulse it waits on the object for the remainder. So it is a frame delay. The menu canvas already declares a static frameDelay of 120 for the same purpose, and I want the two loops to read alike.

Several loop counters and temporaries are just as opaque. When units are rebuilt from a vector of byte records, starting at index 1, the counter is i1. In the asset loader, nested counters t1 and t2 fill img_units. The outer one runs over six unit types, and the image path uses 11 plus it. The inner one runs over six frames, and the path uses it plus 1. Calling them type and frame makes the file-name pattern obvious. The reachable-tile overlay loop uses i4 where a plain i is enough. The health-bar drawing uses i5 and i6 as x and y offsets. These default to 0, and when the unit stands in the last map column, i5 becomes -33 so the bar shifts left. i6 stays 0 in that branch. The names barDx and barDy say exactly that.

Every rename is local. The counters are declared in their for headers, and the bar offsets are declared just before use, so renaming them cannot clash with anything else as long as no other i is in scope at those points. I need to check that for the tile overlay loop inside paint, because the surrounding method is long. The static field is private, so only this class can refer to it. I still need to search the file to make sure both uses in the wait logic change together, and that no other member of this class is already called frameDelay.

I considered pulling the shared 120 ms value into one constant used by both canvases. That would reach into other files and change structure, which is more than a readability pass should do. So I keep a private static per class with matching names. I also leave the numeric literals alone, including -33, 23, the 128 clip size and the divide-by-5 in the health bar. Naming them properly would need more certainty about their meaning than I have right now. The color value passed to drawIcon stays as it is too.

Edge cases are minimal, since the logic is untouched. The comparison stays strictly less than, the wait argument stays the delay minus ts, and loop bounds and start indices stay the same: from 1 over the records and from 0 over the tiles and images.

There is no new behaviour to test. The checks are that the class compiles, that unit sprites still load for all six types and frames, and that a loaded mission restores the same units. Health bars should still draw offset for units in the last column, and the game loop should keep the same pacing.